If the sign-up screen is covered or paused while a sign-up request is still running, for example by a notification shade, a dialog or another app coming to the front, the sign-up is silently dropped. The progress dialog can stay up and the user never reaches the tasks screen, even though the account may exist. Sign-up should carry on through a pause and finish normally once the screen is back. Only leaving the screen for good should cancel it.

Today SignUpActivity unsubscribes its CompositeSubscription in onPause, so any sign-up request in flight is cancelled the moment the screen pauses, and neither onNext nor onError runs. onResume already swaps in a fresh composite through RxUtils.getNewCompositeSubIfUnsubscribed, but that only helps later requests, not the one that was cut off. The fix is to move the unsubscribe from onPause into onDestroy. A pause or cover then leaves the request running, and a destroyed screen still cancels it so its callbacks never touch a dead activity. I keep the resume-time replacement but reword its comment. It no longer guards against onPause, only against a composite that has been unsubscribed. The other choice is to cancel on pause and restart on resume, but that would send the sign-up to the server twice.

The test has to pin down the real race. I build the activity with an ActivityController, fill in the name, login and password, and hold the store's lock while I click sign up and pause the controller. That way the server can only answer after the pause. Then I resume, wait for a started activity, and check that the progress dialog is no longer showing and that the started activity loads the tasks with "Welcome, Ann Lee". I also end the existing sign-up test with that same tasks check.